The booking history screen loses the server's error message on some failed responses. A 400 response, and any 5xx, is not read at all, so the user sees nothing useful. Each request also leaves its reader and connection open afterward. And when the error body is a JSON array whose first element is not a string, the error dialog path misbehaves. Error bodies should reach the user whenever the server sends them, and each request should clean up after itself.

Right now the background task picks a stream by status code. It reads the error stream only when responseCode is strictly greater than 400 and less than 500. Exactly 400 and every 5xx fall through to getInputStream. That call throws IOException for error codes, so result stays "" and any message in the body is discarded. The fix is to use the error stream for any status at or above 400. I also have to check that conn.getErrorStream() is non-null, because HttpURLConnection returns null when there is no error body. In that case I keep the existing fallback to getInputStream, which throws into the existing catch and still dismisses pDialog.

Neither the BufferedReader nor the connection is ever closed. I'll declare reader before the try and add a finally block. It closes reader when it isn't null, swallowing and printing any IOException from close, and then calls conn.disconnect(). Using a finally block rather than closing inline covers both the success path and the IOException path.

On the parsing side, the fallback that builds a JSONArray from jsonText calls getString(0) without checking the element's type. I'll only show the dialog when the first element is actually a String, so an object or number there doesn't get pushed into a user-facing message. An empty array still throws JSONException and is caught as before. Tests should cover several cases: 400, 500 and 404 bodies reach result; an error response with no body leaves result as ""; and a JSON array with a non-string first element shows no dialog.